The date printer for license expiry has its own copy of the "Forever" sentinel (900703) as a bare number. The demo constants define the same value. They have to be kept in step by hand and could silently drift apart. Expiry display should follow the single shared definition.

Today convertLongDateToString returns an empty string for -1 and "Forever" when the seconds value equals the literal 900703L. Any other value is formatted as a date by multiplying by 1000 into a GregorianCalendar. AutopassJSaaSDemoConstants already holds LONG_DATE = 900703. Its comment warns that LicenseExpiry checks the same literal separately, so both places must change together. That duplication is the problem. I'll compare against AutopassJSaaSDemoConstants.LONG_DATE rather than keep the literal with a cross-reference comment, because a comment can't stop the two values drifting. LONG_DATE is a long, so the comparison with lngExpDate behaves exactly as before.

The -1 case and the date formatting stay as they are. The constants comment should be reworded so it no longer describes a separate literal. The same cleanup of magic numbers applies to the API switch and the exit path. Those case labels need compile-time constants, which the new names probably are, but that still needs a check. A test should pin down that the LONG_DATE value yields "Forever", that -1 yields "", and that a neighbouring value such as LONG_DATE + 1 is formatted as a date.